DocKv5Bundle is hard to read because it spells out fully qualified names in several places, even where a short name would do. The Versioned interface, the IntegerVersion version field and the reflected Method array all use these long names, and the file already imports java.lang.reflect.Method. I want the file to use short names consistently so it is easier to scan and maintain. Behaviour must stay exactly the same.

The class declares that it implements candle.kjr.util.Versioned by its full name. The static version field is typed and built with the full name candle.kjr.util.IntegerVersion, and the reflection loop declares java.lang.reflect.Method[] even though java.lang.reflect.Method is already imported at the top. The imports already pull in candle.kjr.util.SingletonManager from that same package, so nothing stops the shorter forms. I add imports for IntegerVersion and Versioned and write the short names in those three places. The alternative would be a wildcard import of candle.kjr.util. I avoid that because the file lists its imports one by one, and a wildcard could bring in names that clash.

The one risk is a clash with a nested type, field or other import named Versioned, IntegerVersion or Method elsewhere in this long file. The code already uses Method through its import, so that name is settled. The other two still need a quick check or a compile. Nothing else should change: the value 100, the getDeclaredMethods call and the surrounding try stay as they are. A test only needs to confirm the class compiles and that getVersion still reports the same version.